Saving a picture can fail silently. If the download can't reach the server, the user sees nothing at all. If the server answers with an error status, the error body is still written out as a .jpg in the pictures folder. A failed download should instead tell the user that something went wrong, and it should never leave a bogus image behind.

At the moment DownPicUtil enqueues a request on ServerSetting.CLIENT, and its onFailure is empty, so a network error just disappears. onResponse does not look at the status code. It goes straight to the public pictures directory, calls mkdirs, and creates a timestamped .jpg, so a 404 or 500 body probably ends up saved and reported as a good picture. I'll make onFailure post to the main looper with a Handler and show the app's shared HTTP error toast through ToastUtil, using HttpConstants.HTTP_ERROR. This keeps the message the same as the app's other network errors and puts the toast on the UI thread, where it has to be shown.

For a response that isn't successful, I'll route it through onFailure with an IOException that carries the status code, then return before any file is created. That way both failure kinds take one path and no empty file is left. A test should serve an error status and check that no new file appears and that the toast shows the HTTP error text. It should also cover a request that can't connect.